The permission requester's check for whether the needed permissions are already granted is called `q()`. That name says nothing, and it sits in permission logic that is already easy to get wrong, across the local and Google restore screens and the reminder preferences. Rename it to something self-describing, and update every caller and comment that refers to it, without changing how permission prompts behave anywhere.

The multiple-permissions requester exposes `q()`, and callers treat it as "are all required permissions granted". In the local restore fragment, `getBackupPermissions()?.q() != true` decides whether to ask for storage permissions before a pre-Q backup, and whether to show the no-permission layout instead of listing backups. `getRestorePermissions()?.q() != true` guards the restore action. The Google restore fragment uses the same check, and PreferencesActivity undoes the reminder choice when `notificationPermissionsRequester.q()` is false. The name is unclear, so every reader has to work out its meaning from context. I want the method itself to be renamed to `hasPermissions()`, rather than wrapped in a helper or explained with comments, because a pure rename changes no behaviour.

The nullable semantics have to stay exactly as they are. A null requester, when the host is not a RestoreActivity, still compares unequal to true and so counts as not granted. The KDoc on `getBackupPermissions()` and the PreferencesActivity comment name the method, so they need updating as well. The declaration on the requester class, and probably other callers, also need to change, and a project-wide search should confirm nothing still calls `q()`. For testing, the existing permission flows should behave the same: prompts when permissions are not granted, and proceed when they are.